The player keeps streaming a remote track from its URL even after that track has been downloaded to the cache. The cached copy is never used, and the service still reports the track as streaming. The player should play the downloaded file when there is one. It should go back to the URL once the download is deleted, and the cache should record such a track as playing rather than streaming. For this to be testable, the test device's MediaPlayer shadow must accept a WAV file the app wrote at run time, such as a download, and give it a real duration.

Today decodeMedia in the test device registers media info only for WAV files found up front, in the assets and in www at each served port. Assets are keyed by their start offset through the file descriptor transform. decode walks the RIFF chunks. From "fmt " it takes the byte rate, from "data" it computes the length and calls ShadowMediaPlayer.addMediaInfo, and from "LIST"/"INFO" it takes the tags. A file the app downloads into the cache at run time doesn't exist when decodeMedia runs. So once the service starts calling setDataSource with a local path, the shadow has no info for that source and probably can't prepare it.

I can't pre-register the path, because its name is only known after the download. The cleanest hook is ShadowMediaPlayer.setMediaInfoProvider. The shadow calls it for every source it is given, in place of the info added through addMediaInfo. I read the path from the DataSource's "dataSource" field through ReflectionHelpers, check isWav, and decode the bytes on demand. For that, decode has to return the MediaInfo it builds. It stays null when no "data" chunk follows a usable byte rate. Returning null for non-WAV sources, and on IOException, makes the shadow refuse anything else, such as remote URLs. decode keeps calling addMediaInfo as well, though the shadow does not look there while the provider is set.

On the app side, AudioService needs a streaming flag in place of its !isAsset() check. It reset that flag per track, and live streams must never look in the cache. When the cache says the item is downloaded, the service uses its path. PlaylistAdapter.CACHE_FILE has to be visible to the service so both use the same cache. The cache side should then mark such a track PLAYING, not streaming, and that part still needs a look.

The test should cover the full cycle. After a download, tapping the row should set the player's data source to the local path. After the download is deleted, it should go back to REMOTE. "Download and play" should play from the cache file. After a restart, the cache item's state should be CacheState.PLAYING while the row still shows "Downloaded".